The article detail screen no longer fits the shared base library that the other list screens are moving to. Its review adapter uses its own method names and puts the holder type before the item type, it uses an app-local full-height list view for the "likes" row, and it reaches into the header bar through an old field name. Other screens such as the reviews and hospital lists are being aligned to one adapter contract. This screen should follow the same contract and base views so that it builds and behaves like the others, with no visible change to users.

Right now ArticleInfoActivity declares ReviewAdapter as HolderAdapter<ArticleInfoHolder, ArticleInfoEntity.Data>, with buildHolder, bindHeader and bindReview as the three hooks. The header's like list is a MyListView from the app's own view package, cast from R.id.mlv_ulike. In onCreate it hides the header bar's background through titleBar.backgroundView. Each of these hooks into a name that other code is settling differently.

The cause is that every screen has been talking to HolderAdapter with its own vocabulary: here buildHolder/bindHeader/bindReview, in the hospital list bindHolder, in the reviews screen setupHolder/fillItem. The base adapter being put in place, BaseListAdapter<T, H>, takes the item type first and the holder type second, and defines createHolder, initHolder (run once when a row is inflated) and bindItem (run for every row shown). HolderAdapter is probably being brought in line with it; I still need to look at how the two relate before I rely on that. So I swap the generic order to <ArticleInfoEntity.Data, ArticleInfoHolder> and rename the three overrides. I keep the @Override annotations, so any name I miss fails the build rather than leaving a dead method that is never called. The bodies stay as they are; bindItem still loads the avatar through UniversalImageLoader and fills the text.

I could keep MyListView and the old bar field and add aliases in the base classes, but the base adapter already carries several duplicate accessors, and piling more compatibility names on top makes the contract harder to read. Moving this screen onto the base library's FullListView and HeaderBar's bgView keeps one name for each thing.

The cast of R.id.mlv_ulike to FullListView only works if the header layout inflates that class, so the XML for this header has to change with it, or the screen throws a ClassCastException when the header is filled. I also need to confirm that HeaderBar really exposes bgView and that the constructor ReviewAdapter calls, super(activity, R.layout.item_reviews, list), still matches the base adapter's (Activity, int, List) signature. The list is used as given, not copied, so the screen's paging code that appends to it keeps working as long as it calls notifyDataSetChanged afterwards. Other screens and adapters using the old names need the same renaming.

A test should pin down that a new row calls createHolder and initHolder once and stores the holder in the tag, that a recycled row reuses that holder and only gets bindItem, and that bindItem gets the right item for each position. On the screen itself, the like list should still measure all of its rows inside the header, and the header bar background should still be hidden.